The interactor method `getAllItems` is misleadingly named. It never returns items through its callback. It only subscribes to raw feed updates delivered via a listener. Callers such as the chat presenter read it as a fetch. The name should say what the method actually does.

In `BinderFeedsInteractor`, `getAllItems` first calls `unsubscribeRawFeeds`. It then creates a fresh `rawFeedsRequestId` and asks `apiClient.fetchData` for data. Its own comment says `onRequestFailed` does nothing, so the callback is never invoked and raw feeds arrive only through `rawFeedsListener`. `ChatPresenterImpl` calls it with a null callback next to `getItemsList(null)`, which fits a subscription better than a getter. I rename it to `subscribeRawFeeds` so it matches `unsubscribeRawFeeds` and says what it does. I also update the comment to use the new name.

Behaviour does not change. Only the name changes, in three places: the declaration in `BinderItemInteractor`, the override in `BinderFeedsInteractor`, and the call in `ChatPresenterImpl`. Any other implementers or callers of the interface need a look, since they would stop compiling. I keep the callback parameter, though it is unused, to keep the signature stable. No new test is needed beyond the build compiling and existing behaviour staying intact.